The free daily view limit has a hardcoded fallback of 20 in the sync transport. It is used when the server response omits freeDailyLimit. The product code keeps its own notion of that default, so the two can drift apart and the client would show an inconsistent limit. The fallback should come from the single product-level default. The small helper that opens connections should also be tidied while in there.

When the balance payload is parsed, `freeDailyLimit` falls back to a literal 20 via `optInt`. That number is product policy, not transport detail. Some product-side free-limit code probably has its own default, so keeping a duplicate in the network layer is how the two quietly diverge. I'll import `DailyFreeLimit` and use its `DEFAULT_LIMIT` as the fallback. I'll take it from there rather than add a transport-local constant, which would keep the duplication alive. I need to check that `DEFAULT_LIMIT` is an Int and currently equals 20, so the default behaviour stays the same. The database side is getting the same treatment, with batch sizes now coming from `SyncQueue`. `pricePerShortViewKopecks` still has a literal fallback of 10, which I'm leaving for now.

In `open`, the connection is assigned to a `conn` val and then returned. I'll return the `apply` expression directly instead. The timeouts, `doOutput` rule and content type all stay identical. A test should feed a balance JSON without `freeDailyLimit` and assert the parsed value equals `DailyFreeLimit.DEFAULT_LIMIT`. It should also check that an explicit value in the JSON still wins.